The welcome screen's close menu item, and the test that checks it, refer to it through an opaque constant, IdRes.v, in a separate id-holder class. That name says nothing about what it is. Tests and screens should use the app's generated resource ids with meaningful names, so the close action reads clearly and stays tied to the real menu resource.

The welcome screen test opens the welcome screen and checks that the up intent targets AMain with FLAG_ACTIVITY_CLEAR_TOP set. It then clicks the menu item IdRes.v and asserts the activity is finishing. WelcomeScreen itself matches the same IdRes.v in onOptionsItemSelected. Its title, layout and menu also come from StringIds.q, LayoutIds.f and MenuRes.d. These holder classes probably duplicate ids that the build already generates in R, and they use unreadable names. I'll point everything at R directly: R.id.welcome_close, R.string.welcome_title, R.layout.welcome and R.menu.welcome_menu. I won't keep the holder classes and fix up their names. R is the real source of truth, and a hand-kept copy can drift from it.

The test and the activity have to move together. If they don't, clickMenuItem sends an id the activity doesn't check, and welcome.isFinishing() fails. The same sweep covers AEditTest, AHistoryTest, the Store helpers, ProgressListener and AHistory, and each one but ProgressListener drops its unnamed.IdRes import. Before the holder classes go, I still need to check that no other code refers to them. I also need to confirm that every R id used exists in the layouts and menus. The test should still pin the up-intent target, the clear-top flag, and that the close item finishes the screen.